This navigation helper file no longer compiles against the updated base UI library and the newer Navigation release. The helpers need to keep working as they do now: getNavController, getCurrentPage and navigateTo, including dropping the current entry. That way screens can still navigate after the upgrade.

Today getNavController reads the nav controller from a composition local named localNavigator in the base UI navigator package. The base library now exposes it under the conventional capitalized name LocalNavigator, so the import and the .current access both have to follow. Elsewhere the same library moved from property-style access to functions, for example dialogs became getDialogs(). That confirms this is an API rename and not a behaviour change on my side.

navigateTo also reads controller.backQueue to find the first and last back-stack entries. That property is restricted in newer Navigation versions, and the public replacement is the currentBackStack StateFlow. Taking .value gives a snapshot list, and firstOrNull and lastOrNull keep the null handling for an empty stack. The dropCurrent branch still clears BaseViewModel when firstEntry is non-null. I'm not fully sure the snapshot can include graph entries the way backQueue did. A test should check that navigating with dropCurrent still removes the expected entry, and I should look for other backQueue uses in the project.